The firmware-update state filter in FirmwareFunction depends on the UpdateScreenState and InitialState2 types in firmware.update2. The wanted outcome is that this filter works against the package's current FirmwareUpdateState and InitialState types, so the file compiles and keeps matching the state flow it reads from.

Branch 12 of FirmwareFunction's switch casts its argument to UpdateScreenState and returns true for every state that is not an InitialState2. So it acts as a predicate that drops the initial update state. The firmware.update2 package now models these states as FirmwareUpdateState, with InitialState as its initial member, so the old imports no longer line up. The fix is to retype the cast and the instanceof check to those types. The predicate stays the same: false only for the initial state, true for everything else.

I use fully qualified names for firmware.update2.FirmwareUpdateState and InitialState rather than new imports. That is probably because a simple name like FirmwareUpdateState could clash with a similarly named type from firmware3, which this file also imports from. This still needs a look. Two things should be checked: that no other branch or file still refers to the old names, and what feeds branch 12. A test should pin down that the initial state is filtered out and that any non-initial state passes through.